In the bookmarks and slides helpers, getAllBookmarks and getAllSlides each store the parsed list in a local variable only to return it on the next line. That extra step adds noise without adding meaning. Each helper should return the deserialized list directly, and callers should see no change in behaviour.

Right now getAllBookmarks reads the BOOKMARKS preference with "[]" as the default. It parses that string with gson against a TypeToken for ArrayList<RssItem>, puts the result in a local called bookmarks, and returns it. getAllSlides does the same for SLIDES with ArrayList<SlideshowImage>. In both, the local adds nothing and is never touched before it is returned. I'll return the gson.fromJson call directly. The keys, the "[]" default and the TypeToken types all stay exactly as they are, so the behaviour is the same, including when the preference is missing.

I'm keeping this a pure tidy-up. I'm not pulling the two methods into a shared generic helper, because two short methods don't justify one. No callers need to change. The existing tests probably cover this well enough. The list-row checks being added to StartTest exercise the feed views rather than these helpers, so I don't plan to add anything here specifically for this change.